The ZC channel wrapper's internal state cannot be driven from code in its own package. Tests and helpers cannot retry initialization, forget the remembered demo account, or set the account state. That leaves init-retry, relogin and account-switch paths unexercisable.

Today SPlatformWrapper extends PlatformBase and forwards lifecycle calls such as onRestart to ZCProxy. The flags and state live in PlatformBase, which sits in the base package: initStarted is a protected field and setState is a protected method. Code in com.s.plugin.platform other than the subclass itself cannot reach them, and that includes the new SPlatformWrapperTest. Making them public would change the base API that games see, so I'd rather add package-private static helpers on SPlatformWrapper. These can read and write the inherited members through a wrapper reference.

I need a setter for initStarted and a way to apply a state. I also need a reinitialize helper that clears initStarted before calling initSdk, because initSdk probably refuses to run while init is marked as started. Last, I need a way to clear the demo account. The demo login probably remembers the username in the default SharedPreferences under "_DemoUserName_". I'll remove that key with commit rather than apply, so the change is visible at once in a Robolectric test. This needs the android.preference.PreferenceManager import. Tests should pin down a few things. Reinitializing fires the init callback again. After the account is cleared, the login dialog no longer shows a remembered name. A state set through the helper is what getState returns.